SubmitVideoViewModel has fallen out of step with the code around it. Its "uniqueKey" string is injected through a qualifier annotation with an unclear name rather than the standard one the injection setup probably binds under. Several calls also point at progress, queue, error, result-mapping and auth-posting APIs in forms the rest of the project probably no longer offers. The view model should build and inject again and keep its current behaviour: reset progress before each upload, report a retryable error when nothing is queued, and show the message a successful result carries. It should also stay hidden outside its module.

Right now the constructor takes uniqueKey under an annotation whose name tells me nothing. The qualifier's text stays "uniqueKey", so I switch to javax.inject.Named with that same text. That should let the provider bound under that name be found, though I should confirm how the binding is declared. Making the class internal keeps it out of other modules' reach. I don't expect it to matter to Hilt or Dagger, but I'll check the generated factory still resolves.

The rest is aligning calls with the current APIs. I set the progress reset directly through ProgressState.mutableProgress to 0f. The reset has to stay before the launch, because a leftover value of 1 would end the monitor at once. The queued title now comes from store.queue. The missing-title error becomes UiState.RetryableError(true, 8) wrapped in UiError, with the same arguments as before, and the early return is kept. I build SubmitVideoRequest positionally, in the order uniqueKey, file, title. I need to check its constructor really declares them in that order, since a swap of the two String fields, uniqueKey and title, would still compile, so the order deserves a look.

For the result, the message is now read as resultMessage from a SubtaskState carried in a Success, and it falls back to an empty string for anything else. The UI state comes from ResultMapper.map. Success needs a star projection in the cast. The final post goes through AuthResultUtilsKt.postAuthResult. I still need to confirm that this qualified form compiles from Kotlin, and fall back to the plain import if it doesn't. The cancel of uploadJob before logging stays where it is.

A test should pin down that progress reads 0 before work starts. It should check that a null queued title gives the retryable error and never calls the use case. It should cover both branches of the success message: a Success with a SubtaskState sets its message, and any other result clears it.